The shared Robolectric test driver is currently in a state that does not compile. It carries two competing ways of installing a fake phone calendar, a generic helper that reads calendar tables through the content resolver, duplicated imports, and a half-written tap helper sitting on top of the finished one. Because every UI test depends on that driver, none of them can run. The driver should offer a single calendar fake and a single row-tap helper, and the broadcast reminder tests should keep checking the saved event and its 10-minute reminder.

Right now AppDriver has two overlapping versions of its helpers. One installCalendar returns the DeviceCalendar provider from Robolectric.setupContentProvider. A second, void installCalendar registers a CalendarProvider class under the same CalendarContract.AUTHORITY. Beside them sits calendarRows(Uri), which queries the application's ContentResolver and copies each cursor row into ContentValues. The tap code is broken too: tapItem's body stops after computing x and y, and tapRow starts right after it. On top of that, imports such as SystemClock and CalendarContract appear twice. The class cannot compile, so every test that uses it fails with it.

I'm keeping the DeviceCalendar path. It hands the test the provider instance, so the test can ask that fake for its own tables directly instead of going back through the resolver with CalendarContract URIs. Once the fake is the only calendar source, calendarRows and the void installCalendar have nothing left to do, and neither do their Cursor, DatabaseUtils, Uri and ContentValues imports. I'm also keeping tapRow, which dispatches ACTION_DOWN and ACTION_UP at the row's centre, and dropping the half-written tapItem. Its callers in QuestionBankHomeActivityTest move to tapRow.

In BroadcastActivityNewCpaTest, setUp stores the value returned by installCalendar in a field. The reserve test reads events and reminders from that instance by table name and no longer imports calendarRows. DeviceCalendar probably needs a rows method keyed by table name that returns ContentValues with the same column names as CalendarContract. The existing assertions rely on that: they read TITLE, DESCRIPTION, DTSTART, DTEND, Reminders.EVENT_ID and MINUTES. I still need to check that the fake gives its event an _ID that matches the reminder's EVENT_ID as a string.

The tests should keep pinning down the same behaviour. After reserving, there is exactly one event titled 审计考前串讲 with description 审计, starting at 2027-01-10 19:30 in the default time zone and lasting one hour. There is exactly one reminder, linked to that event, set for 10 minutes. When both calendar permissions are denied, the latest toast reads 权限被拒绝，无法保存图片 and the events table is empty. Because each setUp installs a fresh fake, no rows leak from one test into the next.